The player listener and the audio focus listener compare against bare numbers: 3 for the ready playback state, 3 and 1 when requesting audio focus, and -1, -2, -3 for focus loss. Readers must look these up to know what they mean. The checks should read as named Android and player constants, with behaviour unchanged.

Today SimplePlayerListener treats state 3 as the point where it records a view time and stores the current video, and a comment has to explain that. It also calls requestAudioFocus on playerScreen.eventListener with 3 and 1, which the comment calls stream 3 and gain 1. I'll switch to the named constants: Player.STATE_READY for the check, and AudioManager.STREAM_MUSIC with AudioManager.AUDIOFOCUS_GAIN for the request. They carry the same values, so behaviour stays the same, but the code now says what it means. Focus is still requested each time playback starts and never given up here, and I'm leaving that alone.

PlayerAudioFocusListener gets the same treatment. It pauses on -3, -2 or -1, which become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The comments that quote the raw numbers probably need a refresh too. A test should check that a ready state still stores the video and requests focus, and that all three loss codes still pause the player.